The NameTable message and its nested NameRecord are built on a project-local message base class. The same types they read and write with come from elsewhere too. This keeps them apart from the Kotlin reflection protobuf runtime that other message classes are moving onto. Mixed hierarchies make merging, copying and parsing across messages awkward. Both classes and their builders should sit on the Kotlin-internal protobuf lite message and builder types, and should use that runtime's coded input and output streams. Parsing, merging, copying and serialization behaviour must stay as it is today.

Right now NameTable and its nested NameRecord both extend MessageBase. Their builders, NameTableBuilder and NameRecordBuilder, extend MessageBase.MessageBaseBuilder. The constructors that take a builder accept a MessageBase.MessageBaseBuilder and copy its unknownFields. Each builder overrides copyBuilder, which makes a fresh builder and merges buildPartial into it. Each also overrides a generic mergeFrom(MessageBase), which casts to the concrete type and delegates. The CodedInputStream and CodedOutputStream names used in parsing and writing are not imported from the protobuf runtime package. They probably resolve to same-named types nearer to hand.

The need is consistency with the runtime. Sibling message classes such as ItemList, ItemList3 and ConfigMessage are moving onto kotlin.reflect.jvm.internal.impl.protobuf.GeneratedMessageLite and its nested builder types. If NameTable stays on MessageBase, a generic mergeFrom that receives a GeneratedMessageLite no longer matches what these builders override. Messages from the two hierarchies also cannot be handed to each other's code. So I am retargeting the superclass and every place the base type appears: the class declarations, both builder-taking constructors, both builder supertypes, and both copyBuilder and mergeFrom overrides. I am also importing CodedOutputStream and CodedInputStream from the same runtime package.

I am writing the new supertype fully qualified rather than importing GeneratedMessageLite. The file lives in package unnamed, which has its own base type and related names. The full name makes it clear which hierarchy is meant at each use. It also matches how the sibling files are being written. A wrapper or adapter around MessageBase would be the other route, but it keeps two hierarchies alive and doubles the casts. Switching the base directly is simpler.

The bodies stay the same. The constructor still calls super(0) and leaves qualifiedNames for buildPartial to assign. The NameRecord default instance still gets kind RecordKind.PACKAGE. The overrides keep their casts to unnamed.NameTable and unnamed.NameTable.NameRecord. One thing I still need to check is that GeneratedMessageLite really exposes a nested MessageBaseBuilder with an unknownFields field. It also needs a protected int constructor and abstract copyBuilder and mergeFrom signatures that match these overrides. ConfigMessage uses GeneratedMessageLite.MessageBaseBuilder, but ItemList and ItemList3 use GeneratedMessageLite.Builder, and ItemList3 overrides copy rather than copyBuilder. The nested type names seem to vary, so I must confirm which one this file's builders inherit from. AbstractParser, ValueSource and UnknownFieldSet2-style types are still referenced unqualified. They need a look to confirm they still line up with the new base's parser and unknown-field types. Unlike ItemList, this file does not import ExtensionRegistryLite. I need to check whether its parser signature needs it.

There are edge cases to keep intact. The class doc promises that the qualifiedNames list is unmodifiable after parsing, whether parsing succeeds or fails. The partial-return path must still let a NameRecord missing field 2 parse without an isReady check. The builder's list may be shared with a built message and must be copied before it is appended to. A mergeFrom given the wrong subclass should still fail the same way, through the cast.

A test should parse a NameTable with several records through the new stream types and serialize it back, checking the bytes round-trip, unknown fields included. It should assert that the list is unmodifiable after a good parse and after a truncated one. It should parse a record lacking field 2 successfully and check that the default kind is PACKAGE. It should also confirm that copyBuilder yields a builder whose later additions do not alter the original message. Finally, it should call mergeFrom through the GeneratedMessageLite-typed overload, to prove the override is actually picked up.